The shared-preferences helper is full of casts that do nothing. Inside branches that already check a value's type with `is String`, `is Int` and so on, it casts the value again to a nullable type and then asserts non-null with `!!`. The object-reading helper also stores its result in a temporary variable only to return it on the next line. The compiler and IDE flag these, and the noise hides the real logic. This is a pure cleanup: every stored and read value should behave exactly as before.

In the put and get helpers of SharedPrefs, each branch first checks the runtime type with `is` and then casts again, as in `(value as Int?)!!` or `value as String?`, before calling the matching editor or preferences method. Because the `is` check already smart-casts `value` to the non-null type inside that branch, the casts and `!!` add nothing. They cannot fail, and they only produce warnings. I'll drop them and pass `value` straight to putString/putInt/putBoolean/putFloat/putLong and the matching getters. The fallback that stores `value.toString()` and the `return null` for unknown types stay untouched.

Smart casts only work if `value` is a stable reference, meaning a parameter or a local `val`. The compiler will reject the change if that doesn't hold, so a successful build is itself the check. I'm keeping the if/else chain as it is rather than rewriting it as a `when`, because that is a larger restructuring than a warning cleanup calls for. In the deserializer, `infoBase` is just a pass-through, so I'll return `objectInputStream.readObject()` directly. The surrounding try/catch, and whatever the function returns after catching an exception, still apply.

Nothing here should change behaviour. A quick test can round-trip one value of each type (String, Int, Boolean, Float, Long) plus a fallback type through save and read, and check that default values still come back for missing keys. The same kind of redundant-temporary cleanup is being done in FuseLoginHelper, where `ext_channel_resp` is now assigned straight to `CommonBackLoginInfo.getInstance().ext`.